Several operation test classes each carry their own private copies of the same two small helpers: one that joins a stored row's fields into a single string, and one that builds an id array. The copies have to be kept in step by hand. These tests should share one definition from their common test fixture.

Today QualJobsTest, PublicityJobsTest and ExamJobsTest each define a private `f(entity, id, fields...)`. It reads the row through `stored`, maps each field with `Objects.toString(row.getString(k), "")` and joins the results with "|". Those three classes, plus ApplyJobsTest, PlanConfigImportJobsTest and AppealJobsTest, each also define a trivial `ids(Object...)`. All of them extend OpFixture, which already holds `stored` and `row`. So I am moving both helpers there as protected statics, deleting the copies, and dropping the `Arrays`/`Objects` imports that only served them.

AppealJobsTest keeps its own single-field `f`, which returns "gone" when the row is missing. A three-argument call should still pick that exact-arity overload over the inherited varargs one, but I should confirm it compiles and behaves as before. The shared `f` still fails on a missing row, as the old copies did. While in `reset()`, I am changing the fixture's context setup to `RequestContext.create(USER)`, probably to match that method's current signature, which still needs a look. The existing tests passing unchanged is the real check here.